When a quiz answer's detail response comes back without a "number" (useful count) field, the answer screen should still load and show the answer text, with the useful button reading just "有用" and no count. This case needs a test so it stays covered.

The existing tests build a question detail through the `question(...)` helper, which always includes a `"number"` field. Nothing pins down what the answer screen does when the backend leaves that field out. I'm not sure the activity tolerates it. If it parses the count without a fallback, it could throw or render something like "有用(null)". The case I want covered is an answered question ("1", "五千公里") whose payload drops the count. I get that by stripping `,"number":"0"` from the helper's JSON, so I don't need a new helper variant.

The test opens id "11". It waits with `TestBackend.idleUntil` until `dsAnswer` shows "五千公里", so the load has definitely finished. Then it asserts that `tv_useful` reads exactly "有用". That checks both that the screen didn't break and that it falls back to the plain label. If the activity turns out not to handle the missing field, I'll fix it there. This change only adds the test.